Several fragments still reach the host activity, its resources and its fragment manager through short, unclear helper calls such as `A()` and `g()`. It is hard to tell what these return, and it is not clear they resolve against the support library the project builds with. In the price comparison screen they colour the subscription labels and open the member-upgrade prompt. Those calls should use the standard Fragment and Activity API so the code reads plainly and builds reliably. Nothing the user sees should change: same label text, same colours, same dialog.

In the price comparison fragment, each selected product gets a subscription label. When the model's `getPermission()` equals "false", `tvRegisterOne` or `tvRegisterTwo` shows "【未订阅】" in `R.color.red`. Any other value, including null, shows "【已订阅】" in `R.color.color_blue`. The same branch appears in several places: in both per-slot handlers that return true, when a single `comparisonModel` fills slot one and slot two gets placeholders, and when two `selectedModels` fill both slots. In every one of them the colour comes from `A().getColor(...)`. Separately, when `memberGrade` is not "4", the code opens `DelGoodsDialogFragment.show` with `getActivity().g()` as its first argument.

The trouble is that `A()` and `g()` are opaque. From the call sites, `A()` behaves like the fragment's resources and `g()` on the activity stands where a fragment manager is expected. The names say none of that, and I can't be sure they resolve against the support library the project uses. The other fragments have the same pattern. `MineFragment` and `PriceQuotationFragment` use `g()` for the activity and `a(intent)` to start activities, and `PersionalInfoFragment` also uses `A()` for string arrays and drawables. The fix is to spell these out as `getResources()`, `getActivity()`, `getSupportFragmentManager()` and `startActivity()` everywhere they appear. This file only needs the resources and fragment-manager parts.

For the colours I'm using `getResources().getColor(id)`, not `ContextCompat.getColor`. The one-argument form is deprecated, but it gives the same colour as before and matches what the sibling fragments use. `ContextCompat` in this project is itself called through an unclear `a(...)` method, so routing through it wouldn't make anything clearer. For the dialog I'm keeping the activity's manager via `getSupportFragmentManager()` and not switching to `getChildFragmentManager()`. The prompt should attach exactly where it did before, and changing the owner could affect its lifecycle and back-stack behaviour. This relies on `getActivity()` returning a `FragmentActivity`, which is probably true for a support fragment, but I'll confirm the import.

Edge cases stay as they are. `getResources()` throws if the fragment is detached, and `getActivity()` can be null at that point too. The handlers that return true run in response to user interaction, so the fragment is almost certainly attached. The old accessor would probably have failed the same way, so I'm not adding guards in a change that is meant to preserve behaviour. A null permission still counts as subscribed, because only the literal "false" selects the red branch. I won't change that here.

The other fragments need the same substitutions in the same pass, so the codebase doesn't end up half converted. I'll also search the remaining files for stray `A()`, `g()` and `a(new Intent(...))` calls. The project should build cleanly once no call sites are left on the old accessors.

A test should check three things:
- With permission "false", each slot's label shows "【未订阅】" in red.
- With "true" or null, it shows "【已订阅】" in blue, both in the single-model path and the two-model path.
- A member grade other than "4" opens the "提示" dialog on the activity's support fragment manager, and grade "4" does not.